The local repair map screen crashes when the user taps the top-right button or triggers a refresh before a location fix arrives. It also stacks duplicate task markers each time a new fix comes in, and when a task has no pictures the two picture slots keep showing images from the previously viewed task. The screen should survive a missing fix, show markers once, and show no stale photos.

Right now `latLng` is null until `onLocationChanged` sets it, yet the `tv_right` click handler passes `latLng!!` to `LatLngUtils.latToStr`. The refresh path that calls `queryTaskCount`, `clearMarker` and `aMap.removecache` then calls `getTaskList(latLng!!, taskType)`. Either one throws if there is no fix yet. I'll capture `latLng` into a local and return early from the click listener when it is null, and in the refresh path run `getTaskList` only when `latLng` is non-null. The comment already says a fix is needed first, so quietly doing nothing fits better than opening `TaskListActivity` with a made-up location. I'll leave the `!!` uses in the location callback alone, since they come right after `latLng` is assigned.

The location callback calls `getTaskList` on every fix but never clears the old markers the way the refresh path does. Repeated fixes probably pile up duplicate markers, so I'll call `clearMarker()` and `aMap.removecache()` before the fetch there too. For pictures, the detail binding only loads `imv_pic_1` and `imv_pic_2` inside the branch that has picture data. It has no else branch, so the views keep whatever Glide last loaded. An else branch that clears both through Glide fixes that. Tests should check four things: tapping the button with no fix starts nothing, a refresh with no fix doesn't crash, two fixes don't double the markers, and a task without pictures shows empty slots.